In the teacher recording service, the session object stores the generation of the service instance that owns it in a field called `instance`. The status JSON already reports that value under the key "serviceGeneration". Because the field and the key have different names, it is easy to mistake the field for a reference to the service object or to mix it up with the session's own `generation`. That confusion matters in the checks that drop stale capture posts and that decide whether a destroyed service should stop its session. Please rename the field so its name says what it holds. Behaviour and JSON output must not change.

The session class keeps a `long instance`. In the READY path I set it to the service's `instanceGeneration`. The segment-start guard compares it to `instanceGeneration`, and so does the destroy path before it calls `stopSession(active, "SERVICE_DESTROYED")`. Two JSON builders emit it as "serviceGeneration" next to "generation". The same class also has `s.service`, which is the actual service reference, and `s.generation`, which is the session counter. With those beside it, a field named `instance` reads like a third kind of thing. When I read the guard `s.service != this || s.instance != instanceGeneration`, I have to stop and work out which one is the object and which one is the number.

The simplest fix is to rename the field to `serviceGeneration`, the name the JSON contract already uses. I thought about renaming the service-side `instanceGeneration` as well, but that name belongs to the service and matches `foregroundInstanceGeneration`, so I'm leaving it alone. Changing the JSON key would break whoever reads the status, so the key stays the same.

Every use of the field has to move with it: the declaration, the assignment in READY, both JSON builders, the guard in the segment-start path, and the destroy check. This is a rename only, so no comparison or condition changes, and the comment about the service generation check becomes more accurate, not less. I still need to search the rest of the class for any leftover `.instance` reads. If I miss one, it fails at compile time, not at runtime, which makes the rename low risk. A test should check that the status and last-session JSON still report "serviceGeneration" equal to the owning service's generation. It should also check that a capture post aimed at a replaced service instance is still dropped, and that destroying a service that no longer owns the session does not stop it.